The two-argument composable callbacks in the message center UI, StringComposable among them, are typed against opaque names such as nd.p_2 and androidx.compose.runtime.q_2. It is unclear from these names what each class implements or what it casts its arguments to. I want them to use readable interface and Compose type names so the code can be followed and maintained without changing behavior.

StringComposable implements nd.p_2 and has one invoke(Object, Object). In it, the first argument is cast to androidx.compose.runtime.q_2, and the second is unboxed from Integer to int, so a null throws. It then switches on index: 0 calls r() and other values call l(). Neither name tells a reader what the types are. The fix is to point the class at the shared LinkCallback interface and cast to androidx.compose.runtime.Composer, imported at the top. Sibling classes such as ComposableSingletonPair, StringDefaultsComposable, DefaultsComposable and DisplayLockStateCombiner get the same rename, so all of them agree.

Dispatch logic, the unboxing and the index switch stay untouched. Only type names change, so the null-on-unboxing behavior and the ClassCastException on a wrong first argument remain. A test should check that index 0 and a nonzero index still reach the same two targets with the text field. It should also check that a null second argument still throws before dispatch. Whether every implementer and caller of nd.p_2 elsewhere now resolves to LinkCallback still needs a look.